The composable lambda class ProductCardState, which switches on an index to render seller, product, review, drawer and pull-to-refresh content, returns its "nothing" result through an opaque alias, km3.a, in every branch. Related coroutine lambdas in the same package are being moved onto the standard Kotlin types: Unit, Continuation, CoroutineScope and COROUTINE_SUSPENDED. This class should follow suit and return the standard Kotlin Unit value, so readers see plainly that these branches produce no result. Behaviour must stay the same: each branch still renders or scrolls exactly as it does today.

Right now every case in ProductCardState's dispatch ends with `return km3.a`. That covers the simple delegating cases, such as p32.a, LazyLists.a, IconButtons.d, no.b, no.c, no.j, mh1.a, sa1.g and vh1.e. It also covers the ones that branch on the composer and fall back to `composer.R()`, the drag-offset case that adds to `yOffset3.element`, and the coroutine launch through `no.z`. The value returned is never used for anything meaningful. It is simply the "no result" object that the two-argument lambda contract expects back. The name km3 tells a reader nothing. In the sibling coroutine lambdas the same object appears as `km3.a` next to `o70<km3>` for the continuation type, so it is effectively the Unit singleton under a name that is unclear.

The need is consistency and readability. The neighbouring classes, ProfileSyncLambda, OrdersRefreshLambda and SubmitReviewContinuation, are switching to Continuation<Unit>, CoroutineScope, COROUTINE_SUSPENDED and plain Unit. If this class keeps km3.a, the package mixes two spellings of the same value, and anyone reading the composable cases has to chase km3 to learn it means "nothing". I'll import kotlin.Unit and return Unit.INSTANCE, since this is a Java class and that is how Java refers to the Kotlin Unit object.

I could instead keep km3 and document it, or add a local constant for the return value. Both keep an extra layer of indirection around something the standard library already names. The other files already show the direction, and a second alias would undo the point of the exercise. A wider change that also reworks the switch-on-index structure is out of scope here. I only want the return value to become the standard one, with the rendering calls, their argument order and the `ChangedFlagsUpdate.s(...)` flags left exactly as they are.

The edge case that matters is identity. Callers, probably the Compose runtime and the coroutine machinery, may compare the result against Unit, or against COROUTINE_SUSPENDED in the suspend cases. Returning Unit.INSTANCE is only behaviour-preserving if km3.a really is that same object. I need to confirm this before relying on it. The sibling files replacing km3.a with Unit in `t(Unit)` and `val unit = Unit` suggest it is, but I should check the definition. If km3 is a distinct class, every comparison against it elsewhere would break.

The default case at the bottom, handling tabsContent and keyExtractor, also needs a look, because its return statement sits further down. It should return the same value as every other branch. Beyond this file, any remaining references to km3, o70, e90 or f90 in other classes should move over consistently. After that, km3 may become unused and could be removed, but only once nothing refers to it.

A test should pin down that invoking ProductCardState for each switch index returns Unit.INSTANCE, the same object as kotlin.Unit. For a couple of representative composable cases, it should also check that the delegate is still called once with the same arguments. The drag case is easy to check directly: after invoking it, `yOffset3.element` should have grown by the computed pixel delta, and the return should be Unit. A build check that nothing still references km3 in the touched classes would also help catch stragglers.